The parameter names of `WrapSegment.placeSegment` are misleading. `msProgress` and `delta` suggest timing values, but the method positions a strip along y and splits it into parts. I want the signature and its doc comment to describe the geometry honestly, so callers pass the right values and readers aren't confused.

Right now `placeSegment(y, msProgress, delta)` adds `delta` to `y` to find where the strip ends. If that end passes 1019, it splits the strip across `firstPart` and `wrapPart`, and it passes `msProgress` through to `place` untouched. So `delta` really acts as the strip's extent along y, a height, and `msProgress` is a second dimension that is only forwarded, probably a width. The doc comment repeats the confusion with "delta 300". I'll rename them to `width` and `height` and fix the comment to say "height 300".

The arithmetic and branching stay exactly as they are. That covers the `1024 - 5` threshold, the `rem > 1019` split, and the `segment` values 1, 2 and 3. This is a pure rename, so callers pass the same arguments in the same positions, and no other file needs to change. Existing tests should still pass. One worth having pins the comment's example: y 900 with height 300 gives segment 3, with parts of 124 and 181.